The order detail screen's map code uses terse local names for its marker fade-in animations. It has `ap` in the pickup-marker path and `an` in the route-markers path. A comment also refers to `initViews` when describing where the earlier zoom of 10 is set, but the method is called `initView`. Readers have to work out what these locals hold, and the wrong method name sends them looking for a method that doesn't exist. The animation locals should have names that say what they do, and the comment should name the real method. Behaviour must not change. This fits the naming cleanup happening across other screens.

In the pickup-marker method, the pickup path creates an `AlphaAnimation(0, 1)` named `ap`, sets a 600 ms duration, and attaches it to `startMarker`. The marker is also made unclickable before the animation starts. `showRouteMarkers` builds one alpha animation named `an` with the same 600 ms duration. It attaches that single instance to both `startMarker` (the geton icon) and `endMarker` (the getoff icon). The names `ap` and `an` say nothing, and the two methods use different names for the same idea. Separately, the comment above `aMap.moveCamera(CameraUpdateFactory.zoomTo(15))` says the zoom of 10 comes from `initViews`. The method is `initView`, so the comment points at nothing.

I'll name the animation `fadeIn` in both methods. Each variable is local to its own method, so reusing the name can't clash, and the matching name makes the two paths read alike. I'm leaving the route markers sharing one animation instance. Giving each marker its own animation would be a behaviour question, not a naming fix, and this task is naming only. The comment fix is just changing `initViews` to `initView`.

There are no edge cases beyond the renames themselves. Every use of `an` must become `fadeIn`, including the `setDuration` call that sits after the comment line, and both `setAnimation` calls. If one is missed, the code won't compile. No other file touches these locals. A test would confirm the screen still compiles and behaves the same. Both markers in route mode, and the lone pickup marker, should still fade from transparent to opaque over 600 ms and stay unclickable. The camera should still go to zoom 15 before the order markers move it.